On the direct-link "choose network" screen, pull-to-refresh is unreliable. If the fragment resumes during the short delay after a swipe, the refresh never runs and the list can stay stale. Repeated AP-list failures also shorten the retry budget of later refreshes, because past failures carry over. Each refresh should run to completion and get its full set of retries.

Today onRefresh sets refreshing and posts a 500 ms delayed runnable on uiHandler. onResume calls uiHandler.removeCallbacksAndMessages(null), which wipes every pending runnable and message on that handler. That includes the delayed swipe refresh and any queued list updates, so a swipe followed closely by a resume is lost. onResume then also calls removeCallbacks(dismissLoadingTask), which the comment does not mention. I'll keep that targeted call and delete the blanket clear. Swapping the handler would also drop queued work, and the blanket clear is the only thing that hurts here. Messages that were queued before the pause now survive. They are probably harmless because they only update the list, but the handler's message cases still need a look to confirm that.

In the requestDeviceAplist failure path, attempts goes from 0 up to 3 with a 2000 ms wait each time before it gives up and posts the refresh text. Today it resets only on success, so after one run of failures the next refresh goes straight to the else branch. Setting attempts to 0 where retries run out gives each refresh its full set again. The comments in onRefresh and onResume have to change to match. A test should pin down two things: a swipe refresh still runs when onResume fires within the 500 ms window, and a second refresh after a run of failures retries the full count again before the refresh text shows.